When a vehicle sensitivity setting fails in VehicleSettingsActivity, the recovery is written out separately in several places: the device answering with isSuccess 0, an exception while reading the result, and the set request coming back unsuccessful. Each copy sets isSetResult, shows the "设置失败" toast, restores the last sensitivity on screen and dismisses the progress dialog, and the copies already list these steps in different orders. Failed settings should recover the same way on every path, so that a future change to that behaviour cannot miss one of them.

Right now each failure path posts its own lambda to runOnUiThread. The lambda for isSuccess 0 in the result-query callback, the one in that callback's catch block, and the one in the else branch after the set request all do the same four things. They set isSetResult to true, call showUiSensitivityValue(lastSensitivity), show "设置失败" and call dismissProgressDialog(). The only difference is that the isSuccess 0 branch shows the toast before restoring the value. That difference is not intended, and the copies will drift further apart the next time someone changes one of them.

I'll move the four steps into one private method in the activity and post it with a method reference, VehicleSettingsActivity.this::showSetFailed, from each of the three places. A method keeps the steps in one spot, reads clearly at each call site, and could also be called directly by code that is already on the UI thread. A shared Runnable field would work too but adds nothing over a method. The order becomes the same everywhere: restore the value, then show the toast. Both run in the same UI-thread pass, so the user should see no difference. The later catch block, the one around the set request, also posts its own lambda. I'll check whether it does exactly the same thing before deciding to route it through the new method. For now I'm leaving it as it is.

The work still has to happen on the UI thread, and every call keeps going through runOnUiThread. isSetResult must still become true on every path, because it probably stops the once-per-second polling handler from retrying. A test should drive each of the three paths and confirm four results each time: the toast appears, lastSensitivity is shown again, the dialog is dismissed, and isSetResult is true.